The exchange voucher code now in the app probably calls AppUtils for date formatting, display text and string comparison under names AppUtils does not have, so it does not compile. Those names should work and behave exactly like the app's existing helpers, so there is one implementation.

AppUtils already holds small static helpers, such as a yyyyMMdd date string offset by some milliseconds and getPanPrefix, which returns the first six characters of a masked card number or an empty string. The date, display-text and comparison logic lives in CommonUtils as formatDate, toDisplayText and compare. The exchange screens, such as ExchangeUIModelImpl, which imports AppUtils, probably expect formatDate, toText and compareValues on AppUtils. I could rename every call site or copy the logic over. Copying would create two implementations that can drift apart, and renaming means touching code that is also being reworked in other ways. So I'll add thin static wrappers that pass straight through to CommonUtils.

Null, empty and unparseable inputs then behave however CommonUtils handles them. I still need to check that this is acceptable for the voucher dates and codes. Alongside this, the exchange model moves to zxing's BarcodeFormat, uses MemberVoucher's real getter names (getPinCode, getBarCode1 and so on), and gains MallTextCodec. A test should pin down that each wrapper returns exactly what its CommonUtils counterpart returns for null, empty and typical values, including the sign of compareValues.